The scroller misbehaves in three ways. Setting all values at once clamps the new value against the old visible amount and can leave a wrong minimum. Once the scroll thread has been stopped, it cannot be started again. While the scroller is disabled, a press still acts as if it landed after the handle. The values should be applied consistently, scrolling should restart reliably, and a disabled scroller should ignore presses.

In setValues I currently set minimum, then maximum, then value, then visible amount. The existing comment admits that this clamps the value against the old fVisible, so a value that is valid for the new visible amount can still end up wrong. The setters probably clamp against each other, so setting the maximum may disturb the minimum that was just set. I'll set the minimum again after the maximum, then the visible amount, and set the value last so it clamps against the final range and visible amount. Doing the clamping by hand inside setValues would duplicate the setters' logic, so I'd rather rely on call order. A test should pass a value near the top together with a changed visible amount and check the result against the new range.

startThread only calls fThread.start() when the thread is not alive. A thread that has finished can't be started again, so after stopThread the scroller stays inert until init() runs. I'll create a new ScrollThread whenever the current one isn't alive, so start is never called twice on the same thread. For disabled state, the offsets are both -1, and as the existing comment notes, a handle press then always lands after the handle. Returning early in the press handler when fParent isn't enabled removes that, and I'll update the comment to match. I should also check whether other mouse handlers need the same guard.